In the help favorites dialog, "new folder" and "rename" each build their own small prompt for a name, with their own check that refuses an empty name. The two copies are nearly identical and can drift apart, as the copy in the favorites navigator already has. I want one shared way to ask for a favorite or folder name. It should keep today's behaviour: the title, label and starting text fit each action, and the dialog stays open with an error message while the name is empty. Cancelling must change nothing.

Today the two action listeners in HelpUtils that handle adding a folder and renaming an item each build the same dialog inline. Each creates a HelpJEWTDialog owned by dlg and a BorderLayout panel with a JTextField and a JLabel, which are wired with ResourceUtils.resLabel. Each sets the initial focus and default button 1. Each adds a VetoableChangeListener that, on a closing event with an empty field, shows an error through JOptionPane and throws a PropertyVetoException so the dialog stays open. Then WizardLauncher.runDialog decides whether the model is touched. The only differences are the string keys and the starting text. New folder uses title 126, label 63, starting text 16 and empty message 163. Rename uses title 66, label 12, the selected topic's label as starting text and empty message 105. Both use 97 as the error title.

That duplication is the whole problem. I'd like a single static helper on HelpUtils that takes the parent window, the title key, the label key, the starting name and the empty-message key. It returns the entered text, or null if the dialog was cancelled. A return value fits the callers better than handing back the text field. Both callers only need the string afterwards, and the new-folder path uses it twice: once to add the item and once to find the new child by label to select it. Passing keys rather than resolved strings keeps the call sites short. It also keeps the lookup of the error message inside the listener, where it is needed.

I'll build the dialog with HelpJEWTDialog.createDialog rather than the constructor, to match how the favorites navigator now creates its dialogs. The parent parameter is a Window, so I still need to check that dlg is accepted there as it stands. The locals captured by the anonymous listener, namely the parent, the field and the message key, will be declared final. That keeps the helper compiling whatever source level this module is held to. The error dialog is still parented on the same window as before, because callers pass dlg.

The outward behaviour has to stay the same. The empty check remains ModelUtil.hasLength on the raw text, and the veto still keeps the dialog open after the message is shown. On cancel, the callers skip the model call entirely. Rename still reads treePane.getSelectedItem() before opening the prompt. It relies on the button being enabled only while a non-root item is selected, so tti is non-null. New folder still reads the selection only after OK and assumes an item is selected. The child search still picks the first sibling whose label equals the entered name.

I could also fold the navigator's external-link prompt into this helper. But that prompt needs a second field, a folder label and its own validation with a different error title. Forcing both shapes into one method would bring back the flag-driven branching the navigator is moving away from. So the helper stays limited to the single-name case.

A test should open each action and confirm a few things. The title, label and prefilled text should match the keys above. Pressing OK on an empty field should show message 163 for a new folder or 105 for a rename, and leave the dialog open. Cancelling should leave the favorites model unchanged. A valid name should add the folder under the selected node and select it, or rename the selected item to exactly the entered text.